The simple video player screen won't build or run properly. Its view fields carry bare @BindView annotations with no resource ids, so nothing binds. The top bar is driven through unclear single-letter calls. The back override doesn't match the hook the base activity expects. The screen should bind its top bar, player and banner container, show the title and back button, and handle back presses correctly.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with @BindView but gives no ids, so ButterKnife has nothing to bind. The title and left button are set through topBar.q and topBar.l, which I can't read at a glance. The back handling overrides handleBack. Other activities are moving to the real QMUITopBarLayout methods and the base class hooks, so this screen needs the same treatment.

I'll bind the fields to R.id.topbar, R.id.video_player and R.id.bannerView, which are the ids the layout probably uses. The title goes through setTitle and the back arrow through addLeftImageButton, keeping the existing icon, id and onBackClick listener. I'll rename the override to doOnBackPressed and call super.doOnBackPressed in both fallback branches. The player-specific logic stays untouched: if videoPlayer.e() is true, videoPlayer.a() is called instead of leaving. I'm leaving the NiceVideoPlayer calls (setPlayerType, l, e, a) as they are.

I still need to confirm that AdActivity actually declares doOnBackPressed, and that the layout ids exist. A test should check that back while the player is in its e() state calls a() and stays on the screen, and that back otherwise finishes.